The helper methods on com.appsflyer.a_2 have meaningless one-letter names, such as c, f, k and j. Every caller, this utility class included, has to guess what each call reads or stores. I want these calls to read by meaning so the code can be maintained without tracing each helper.

Right now getVersionCode calls a_2.c(context) and parses the result with Integer.parseInt. A null result gives 0, and a non-numeric string throws NumberFormatException. isAppsFlyerReady returns whether a_2.f(context) is non-null, and its comment can only say "a_2.f returns a value". The names hide what each value is: c yields the latest version string, and f reads the flag that PushWithDelayReceiver sets to "true" after posting its notification. Overloads make it worse, since a_2.a means saving a session in one place, setting the launch time in another, and circling a bitmap in a third.

I'm giving the helper class and its methods descriptive names instead of adding wrapper methods here. Wrappers would leave every other caller reading a_2.k or a_2.j. So the same rename has to reach every caller: the boot and push receivers, RewardState, the login and session code, the image callbacks, the click listeners and CrashHandler. Comments that quote the old names need rewording too. Behaviour must not change: the null handling and parseInt here stay as they are. A test should check that getVersionCode returns 0 when nothing is stored and that isAppsFlyerReady flips once the flag is set.